The money route tests build their fixtures by writing straight into other areas' tables. Orgs and members get raw INSERTs into umc_enterprise_org and umc_member. Activity amounts and activity wallets are hand-made rows as well. These rows skip whatever the program's own routes would create or check, so the tests can pass on data the application would never produce. The tests drift whenever those schemas change. Fixtures should come from the real routes instead: org add, member registration, and the activity member batch. Then the money tests cover data shaped the way production makes it.

Today the shared base for the money tests gives each org its own id. newOrg inserts a row into umc_enterprise_org under parent 1 with a hand-built tree path, and it sets the tenant to the org's own id. newMember inserts a umc_member row with state 1 and the org as both org_id and adm_org_id. Tests that need an activity go further on their own. They insert into umc_activity_amount_collect and umc_member_wallet with wallet_type 5 and the activity code in field1. That guesses at columns the activity batch would normally fill. The class comment even says orgs and members are rows because their routes "need a whole sign-up". That excuse no longer holds if the routes can be driven with a small body.

I want newOrg to post to /umc/org/addEnterpriseOrg. The body gives parentIdWeb 1, a fresh "M"-prefixed code, the name "money org " plus that code, the org type, and memIdExt 1 as the acting member. The helper asserts respCode "0000" and returns the orgId from the answer. One consequence is that the org's name no longer contains the org id; it contains the code. Any test that compared orgName with "money org " + orgId has to change. I also add a small orgCode lookup so callers can rebuild the expected name.

For members I add register(orgId, admOrgId, mobile). It posts to the member registration route with memAffiliation "01", an account built from the mobile, a password, and memType 2. It returns memId. newMember then simply registers with the org as its own administrative org. I keep admOrgId nullable, so a test can register a member without an administrative org when it needs to.

For activities I add activityMember(orgId, activity, amount). It calls the memRegistBatch service with one member carrying activityIntegral. The batch creates the activity wallet and the activity's amount collect row, which is exactly what the hand inserts imitated. The batch grants the welfare role by code. The members' schema probably doesn't seed that role yet, so I insert it with INSERT IGNORE, role 22 auth identity '022'. I will comment that it stays only until the schema ships it, and that comment has to be checked later. The amount goes in as a decimal string such as "50", in yuan rather than in the stored units of ten-thousandths of a yuan. Tests that asserted raw stored balances like 500000 have to reason in the batch's units. The member id comes back from the first element of umcMemRegistBOS.

Callers have to change too. PublicCallsTest's wallet copy test and MoneyListsTest's activity listing use activityMember instead of their inserts. Tests whose data had no route-backed source here get reshaped or move. The import log, voucher and bank-info pieces either go elsewhere or are rebuilt through account, invoice and upload routes. BankTransferTest, for example, now lists vouchers after an upload. The tenant-per-org assumption is gone, since route-made orgs sit under the root, so lists filtered by tenant need a look.

Every helper that posts to a route asserts respCode "0000", with the response in the failure message. A broken route then fails at setup with the route's own answer rather than deep in a later assertion. Mobiles stay unique through mobile(), and codes through uid(), so reruns against one database don't collide on account or code uniqueness.